On the property detail screen, the "book it" button label in each plot row can vanish, because its text is drawn in the same colour as the button's filled background. The word should always be readable: the label should take the outline's colour, not the fill's.

The detail-view test walks each row of the plot list and reads the bookit_view_data TextView. It checks that a light-grey label means no click listener, and the reverse. It then records the row text. Nothing compares the label colour with the button's background, so a label painted in the fill colour passes even though nobody can read it. The cause is probably in the row's styling or its adapter, where the text colour and the background's solid colour are set from the same value. The label should use the colour of the stroke instead. That still needs a look in the layout and adapter code.

The test should pin this down for every row, grey or active. I will cast the background to GradientDrawable and assert that getColor().getDefaultColor() differs from getCurrentTextColor(). That cast assumes every row's background is a GradientDrawable, with a solid colour set; I need to confirm this in the drawable. In the same spirit, the logout test should also check that the home title shows in full.